The settings page has no way in from the app today. On the main page's 我的 tab, the 设置 entry does nothing, so users cannot reach wifi-only downloads, cache clearing, About, switching account or account-and-security binding. The entry should open the settings page. The account tests should then reach settings and the QQ and Weibo binding the way a user does, starting from the main page.

The 我的 tab fragment wires up messages, recharge, downloads and VIP, but nothing listens on tv_my_setting, so it opens nothing. I am giving that view a click listener that starts SettingActivity. The QQ-binding test currently opens UserInfoActivity directly, which proves nothing about whether a user can get there. In the shared test support I want one helper that walks the real route. It starts MainActivity, sets the tab_content ViewPager to index 2 (probably 我的), idles so the fragment is attached, clicks tv_my_setting and follows the started activity. Putting it in the support class lets several tests share it instead of starting SettingActivity themselves, which would skip the entry point we just fixed.

The settings test has to confirm a dialog's 确定 button, so withText stops being private. Tests should pin down four things. Binding from account-and-security marks both the QQ and Weibo statuses as bound. The wifi switch flips the preference. Clearing the cache deletes files and shows 0KB. About and switching account open the right pages. The settings page accepts only one tap per two seconds, so each tap needs to wait.